The HistoryActivity's fragment contribution uses the vague name fragment1, so its generated module is HistoryActivityModule_Fragment1. That name says nothing about what it injects and gets confused with SearchUrlActivityModule_Fragment1. It should carry a descriptive name matching HistoryFragment, with every reference updated.

Right now HistoryActivityModule declares a @ContributesAndroidInjector method named fragment1() that returns HistoryFragment. That method name produces the module HistoryActivityModule_Fragment1. The SearchUrl side also has a module called SearchUrlActivityModule_Fragment1 with a HistoryFragmentSubcomponent of the same name, and the two are easy to mix up. I'm renaming the method to historyFragment(). The module becomes HistoryActivityModule_HistoryFragment, and the DaggerAppComponent import, provider field, and inner factory classes follow it. I'm also changing the short factory prefix from HAM_F1 to HAM_HF.

In this file, SearchUrlActivityModule_Fragment1, I only touch the two javadoc comments that point at the History module, so they use its new name. The SearchUrl module's own name and its HistoryFragment.class map key stay as they are. The comment still warns that a component with both modules fails the build, and that should stay true. A compile check is enough here, since behaviour shouldn't change. It should confirm the component still builds and that HistoryActivity still injects HistoryFragment. I also want to grep for any remaining Fragment1 references to the History module.